The empty-chat test in MessagesTest checks only the prompt text. It never checks the picture shown beside it. If the wrong image, or no image, appears in the empty state, nothing catches it. The test should also confirm the expected empty-state illustration.

The empty-chat scenario opens the chat screen and waits until tv_prompt_text is shown. It then compares that text, with brackets stripped, against guide_empty_default before going on to the failed-send toast check. The iv_prompt_pic image next to the prompt is never inspected. A wrong drawable, or a missing one, would pass without notice. I want the test to assert that the image view shows guide_empty_message.

Comparing Drawable objects directly is unreliable, since each inflation produces a new instance. Robolectric's shadow for a drawable records the resource id it was created from. So I'll take iv_prompt_pic, cast it to ImageView, get its drawable, and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.guide_empty_message. That needs imports for Shadows.shadowOf and ImageView. I'll place the check right after the text assertion, while the prompt is visible. If the view sets its image through some path other than a resource id, the recorded id may not match, and that would need a closer look. Nothing else in the test needs to change.